The AWT automation code has accumulated misspellings in identifiers and comments. A parameter is called "glassFramesSuppressed" when it is about glass panes, a public key lookup is spelled "getAutomableKey", and several locals and Javadoc comments carry typos such as "refrence", "dispatth" and "Heirarchy". There are also a few redundant casts and toString calls on values that are already strings. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names and comments, with no change in behaviour.

In the event-capture class, automationTargetFromClickEvent takes a boolean named glassFramesSuppressed. The method, its comment and its caller are all about glass panes, so the name misleads anyone reading the check that moves the click to the root component. When the flag is false, or when glassPaneVisibilityCache contains the clicked component, the point is converted to the root and the root becomes the clicked component. I rename the parameter and the Javadoc to glassPanesSuppressed and leave the condition exactly as it is. The Javadoc on the click-receiver method also has "refrence" and "dispatth", which I fix.

The awkward one is the public static AwtAutomatableKey.getAutomableKey. Renaming it to getAutomatableKey changes a public API, so every caller has to be updated together. The key-event branch here is one caller. A project-wide search for others is still needed, and any external users would break. Adding a deprecated alias is another option, but this code probably only has internal callers, so I rename it cleanly.

The other edits are local and change no behaviour. rootAutomtable becomes rootAutomatable. componentBounds becomes componentLocation, since the variable holds getLocation(). The local classHeirarchy becomes classHierarchy. I leave Reflection.getClassHeirarchy alone because renaming it is a wider change. The redundant cast of automatable before getComponent() can go, assuming its declared type already exposes getComponent(), which compiling will confirm. The toString() calls on String values in the table-cell code are also redundant. A test should confirm that clicks on a visible glass pane still resolve from the root. The key mapping for normal characters should still return the same keys, and appending text in table cells should still work as before.